Filtering runtime parameter objects through a runtime parameter filter, such as the range-long one, should give back instances of the runtime class. Callers should be able to work with runtime-specific behaviour without casting or re-fetching. This should hold for every runtime parameter filter type.

Each runtime filter, such as MESGeneratedRtParamRangeLong0100Filter, passes the runtime AT definition name to its parent's constructor. It inherits getFilteredObjects from the generated parameter filter. That inherited method is probably built around the definition class, MESParamRangeLong0100, so the elements it returns are likely not created as MESRtParamRangeLong0100. I still need to check the parent to be sure. The fix is to override getFilteredObjects in each runtime filter and have it call MESATObject.getFilteredMESATObjectList(this, MESRtParamRangeLong0100.class).

The return type stays List<MESParamRangeLong0100>, so the override matches the inherited signature and callers keep compiling. I assume the runtime class extends the definition class, which I should confirm.

I could make one generic change in the base filter instead. But the runtime class differs per parameter type, and the filters already exist per type. A small override in each is simpler. The same override goes into the other runtime filters: boolean, string, measured value, list of choices, and the rest.

A test should filter runtime records and check that every returned element is an instance of the runtime class. It should also check that the filter still returns the same records as before.